The FCM data parser builds NotificationParams using the old field names: context, notificationId, pushSubtypeId and fullScreen. The params class now calls these fields dataContext, num, pushCause and isFullscreen. The parser must be brought in line so the notifications module compiles again. Each push key must still feed the same value as before.

The parser reads the FCM data map into NotificationParams. It passes "context" as context and "num" as notificationId, with -1 when "num" is missing or not a number. It passes "cause" as pushSubtypeId and "fullscreen" as fullScreen, which is true only for the text "true" regardless of case. The params class now names these fields dataContext, num, pushCause and isFullscreen. PushCauseHelper already compares against pushCause, and the intent bundle helpers already use the new names. The notification id no longer comes from the push. It is computed from the content by getId, and customizers get it as a separate argument. That is why the parsed number is just num now, not an id.

So I only rename the named arguments and change the KDoc to say "num -1". The mapping, the -1 default, the boolean parsing and channelId = channel.id stay exactly as they are. I keep the raw "cause" value as pushCause rather than parsing it from the context JSON through PushCauseHelper. Switching to that would change behaviour, and this task does not ask for it.

Other callers that build NotificationParams or read the old names probably still need a look. A parser test should pin the key mapping, the -1 fallback for a missing or non-numeric "num", and the case-insensitive "true" handling for isFullscreen.